On the live screen, the next-channel button moves forward only once. The first press loads and plays the next channel. Each press after that asks for the channel after the original one again, so the user cannot step through channels. Every press should advance from the channel currently shown.

The click handler on liveRightBtn calls ChannelModel.next(channelId), and its callback hands the result to loadData. Today loadData replaces content, anchors, columnId and the star state, and starts playback. It never updates channelId, so that field keeps the id the activity opened with. The next request therefore always asks for the channel after the first one. Starting from channel 1, a second press shows channel 2 again instead of wrapping back to channel 1.

The fix is to have loadData set channelId from channel.getId() along with the rest of its state, and to add channelId to the comment above the click handler. I prefer this to updating the field only in the click callback, because then every path that loads a channel keeps the id consistent, which probably matters for other uses of channelId. A test should press next twice with two channels and check that the second request goes to the new channel's next endpoint and that the first programme name comes back.